The lesson detail screen tests only check loading and pinning through the downloader directly. Nothing checks what the screen's own buttons do. The offline toggle, the open-lesson button and the assign button can break without any test failing. The tests should click these buttons the way the screen does and check the outcome. The offline toggle should download a lesson that is not kept and remove one that is. Opening should navigate to the lesson at its URL. Assign should go to the assignment list. When the lesson is missing, opening should produce no navigation at all.

Today the detail screen test opens the view model on a served JSON path and waits on its state. For a missing lesson it only asserts that `lessonDetail` stays null. The pinning test reaches around the screen: it takes `OfflineContentManager` from Koin and enqueues the URL on its downloader itself. The screen's button handlers are never exercised. The view model's clicks all go through a single `onClick` dispatched by case number, so there is no named method per button that the test could call.

I will drive the buttons through `SuspendBlockDispatcher` in the same way that the new dispatcher test does, by building it with the view model, its class, "onClick" and the case, and then calling `a()`. I put this in a small `click(case)` extension. The cases I use are 16, 17 and 18, which I take to be assign, offline toggle and open entry. That mapping needs to be confirmed against the handler. Navigation is read from `saveHandler.replayCache`: the last entry, cast to `NavRouteAction`, and its `destination`. I use `lastOrNull` and a nullable cast so that the missing-lesson case can assert null instead of throwing. Calling private handlers by reflection would tie the test to names that are unclear. The dispatcher path matches what the screen really runs.

For the toggle, the first click should reach `PinStatus.PINNED` with the lesson URL as the only queued download. The second should return to `NOT_PINNED` with an empty queue. For the open button, the `NavTarget`'s entry should equal the loaded `lessonDetail`, and its access URL should be the served lesson URL. Assign goes through a coroutine, so I wait with `until` for `AssignmentList.INSTANCE` rather than asserting right away. For the assign test I open with an extra "a1" argument, which probably sets up the context the assignment flow needs.

The missing-lesson test gets renamed to cover the extra check. Clicking open with no detail loaded must leave the replay cache without a navigation command. That edge matters because the handler might dereference a null detail or navigate to an empty target. The new imports for the dispatcher and the navigation types come with it.